When I start a video call from a private chat, the call request goes to the server, but nothing happens on my screen. No call room opens, so I can't tell the call is ringing and I can't hang up. Once the server accepts the call, the app should open the video call room for the other user, with me as the caller.

Right now `startCall` calls `callManager.startCallToUser(activity.userId)`, observes on the main thread, binds to the activity's ON_DESTROY lifecycle, and passes an empty consumer as the success handler. Only errors reach `ErrorHandler`. A successful start therefore does nothing, which is the whole problem. `AppRouter.openVideoCallRoom` wants a user object, not just an id. So first I fetch the user with `UserDataManager.getUserWithFallback(userId)`, then flatMap into `startCallToUser` and map its result back to that user. The room then opens on the main thread with the caller flag set to true. I'm passing 1 and 0 for the other arguments; I need to confirm those values against the router's signature.

I fetch the user before starting the call so that a failed lookup never places a call with no room to show it. If either step fails, `ErrorHandler` handles it. If the activity is destroyed before the call completes, the lifecycle binding stops the room from opening. The `AppSchedulers` import is no longer used once the empty consumer goes. A test should check that the room opens only after the server accepts the call, with the fetched user and the caller flag, and that it never opens on an error.